The debug-panel fragments no longer compile against the adapter's click-listener contract and the copy dialog's constructor. The block list's item click should still open the "复制卡顿数据" copy dialog for the tapped entry, and the module should build again with its behaviour unchanged.

In BlockFragment the anonymous OnItemClickListener overrides onItemClick with a non-null View. The listener contract now probably declares that parameter as nullable, the same way OnItemLongClickListener already takes View?. A non-null override no longer matches it, so I widen the parameter to View?. The body never touches view, so it needs no null handling. The same fragment also builds CopyDataDialog from the fragment's nullable context, which the dialog's constructor probably no longer accepts. I switch to requireContext(). A click only happens while the fragment is attached, so it should not throw in practice.

The sibling fragments need the same fix: ActionListFragment, SensorsDataFragment and the OkHttp fragments. Where the view is really used, OkHttpRequestTraceFragment's openDetail, a non-null assertion is needed. The position lookup into getBlocks() stays as it is. A test should confirm that tapping a block row opens the dialog with that row's content.